Several empty callback overrides in the push message receiver use placeholder parameter names such as arg0 through arg4. Readers can't tell what each argument means. The parameters should have descriptive names that match their role, so the handlers are easier to understand and fill in later.

The receiver extends FrontiaPushMessageReceiver and overrides onUnbind, onSetTags, onDelTags, onListTags and onNotificationClicked. All of these have empty bodies and parameters named arg0, arg1 and so on. Nothing in them reads the arguments, so the only issue is readability. Anyone implementing these handlers later would have to look up the base class to learn which int is an error code or which list holds the failed tags. I'll name them by meaning: context, errorCode, requestId, successTags, failTags, tags, plus title, description and customContentString for the notification click.

Renaming parameters doesn't change the override signatures, because only the types matter to Java. The @Override annotations stay valid and no callers are affected. The bodies remain empty, so behaviour is unchanged and no new test is needed beyond confirming the class still compiles against the base class. I'd leave the other methods' naming as it is. Whether their names match this convention probably deserves a look, but it isn't required here.